The camera storage-card screens, the playback screens and the shared dialog helpers all build and hold dialogs through the project's own unnamed.CommonDialog wrapper. We want them to use the standard AndroidX AppCompat AlertDialog instead, so dialog code follows one well-known API and the custom wrapper stops leaking into screen code.

StorageCardActivity keeps a public `dialog` field typed as CommonDialog. That type comes from the unnamed package, and so does the builder, which the helpers reach through DialogFactory.newBuilder. Elsewhere the same migration changes DialogUtils.simple2SyteNoDialog and simpleSyteNoDialog to return androidx.appcompat.app.AlertDialog, and ProgressView now builds with AlertDialog.Builder. This field has to match whatever those helpers return now. The fix here is small: I swap the import and retype the field to AlertDialog. The migration touches many files at once, so the field, the helpers, SuccessDialog's superclass and the other activities all stay consistent.

Before finishing I still need to check two things. First, every call on `dialog` in this activity and in StorageCardPresenter must exist on AlertDialog, for example show, dismiss and isShowing. Second, DialogUtil's return types must line up with the field. A test should show each card-state dialog, dismiss it, and confirm the field clears as it does today.